On the audio mix screen, each row has an offset slider and a volume slider. If I set them on one row and then add another audio, that row jumps back to offset 0 and full volume, so my settings are lost without warning. Also, after I delete the longest audio, the rows that remain still show an offset slider based on the deleted track, even when the remaining row is now the longest and should have no offset. Settings should survive list refreshes, and deleting a row should update which track counts as the longest.

In the adapter's convert for AudioBlendAdapter, the seek bar listeners are attached first, and then the bars are reset. The reset sets the time bar's progress to 0 and the voice bar's progress to 100. Because the listeners are already in place, a reset that actually changes the progress calls onProgressChanged, which writes the values back into the item. So whenever a row is bound again, for example after notifyDataSetChanged when another audio is added, item.startTime becomes 0 and item.voice becomes 100. The existing comment even says this. The delete handler removes the item and calls notifyDataSetChanged, but it never recomputes the longest audio. The branch that hides the time bar therefore still compares against the old longest track.

One fix would be to attach the listeners after the reset, or to ignore callbacks during binding. I prefer to leave the order alone. Instead I read item.startTime and item.voice into locals before the listeners go on, and have the reset restore those values. The longest row still gets setMax(0) and setProgress(0) on the time bar, but its voice bar takes the saved volume. Other rows get the gap in whole seconds as max and the saved startTime as progress. When the listener fires during the reset, it then only writes back the item's own values. I'll probably check that a saved startTime larger than the new max is clamped by SeekBar, and that the listener stores the clamped value, which I think is acceptable.

For delete, after getData().remove(item) I call findLongestAudio(getData()) before notifyDataSetChanged, but only if the list isn't empty. That guard is needed because finding the longest of nothing makes no sense and may not be safe to call. It still needs a look whether findLongestAudio resets any state on other items.

Tests use Robolectric. I'll add a helper that opens AudioBlendActivity with tones of given lengths, and a layout helper that idles the main looper and measures and lays out the RecyclerView so view holders exist. The first test uses 5 s and 2 s tones. It sets row 1's time bar to 2 and voice bar to 40, adds a third tone through onSelectAudio, lays out again, and asserts that the bean still has startTime 2 and voice 40. The second test deletes row 0, the 5 s tone, and asserts that the remaining row's time_seekbar is GONE.